The test names in ProfileAndStatusTest, and across the agent's other test classes, begin with opaque tags like "J2" or "J2 J3" that point into some outside journey list. Readers and failure reports gain nothing from them. The names should read as plain descriptions of the behaviour under test, with the prefixes gone and the rest of the wording kept.

Each test in ProfileAndStatusTest carries a backtick name that opens with one or more journey codes, such as "J2" or "J2 J3". The rest of the name already says what the test checks: that an open profile is chosen and switch returns to the chooser, that a wrong password gives a WRONG code, and so on. The codes only make sense to someone who has the matching list, and they could go stale if that list is renumbered. The cleanest fix is to drop the prefix and leave the descriptive phrase exactly as it is. I am not adding a comment that maps the old codes, because that would just move the same outside dependency somewhere else.

The other test classes get the same treatment so the suite stays consistent: SyncTest, AdsTest, MainActivityTest and EnforcementTest. The doc comment on ModelRulesTest that says "J9" becomes a plain description too. Only the names and one doc comment change, with no test bodies touched, so behaviour stays the same. I still need to check that no test filter, CI configuration or documentation selects tests by the old "J" prefixes.